In several RecyclerViewActivity subclasses, private helpers are named initRefreshView or setupRecyclerView even though they send input, request a page, register a receiver, add a header or return the sort code. Readers are misled about what runs where. The helpers should be renamed to say what they actually do.

In BeautyHelperActivity, the send button's click listener calls initRefreshView. Its doc comment already says it sends the typed text. Empty input and input of 600 or more characters only show a toast, and the input is cleared before the request. Nothing about it touches a refresh view. The name looks like leftover boilerplate from the shared base, and the same pattern recurs in ContentListShowActivity, HotDetailActivity, TryOutReportActivity, LabelGatherActivity and UserFeedbackActivity. Renaming each helper after its behaviour, here sendInputText, fixes the confusion where the code is read. Adding comments would leave misleading call sites in place.

Because the method is private, the only callers to update are inside the class, here the click listener. HotDetailActivity's getter is public, so its callers elsewhere still need a look. Comments that name the old helpers, as in LabelGatherActivity, should follow. Behaviour must not change, so compiling and the existing flows are the check. No new test is needed beyond confirming that sending still toasts on empty or overlong input.